The homework confirmation flow uses the bare number 4444444 as its request code in two places: where the adapter launches the confirming screen, and in the parent homework list's result handler. Both must agree for the list to reload. I want that code defined once and shared, so the two sides cannot drift apart.

Right now HomeworkListParentActivity's onActivityResult switches on the literal 4444444. Only that case reloads the list when resultCode is RESULT_OK and the extras bundle is non-null. HomeWorkListAdapter starts the confirming screen by casting view.getContext() to the activity and calling startActivityForResult with the same literal. The comment in the activity's result handler already warns that the two codes must match, and nothing enforces it. I'm replacing both literals with a shared compile-time constant in the common Constant class, EXRA_HOMEWORK_CONFIRM, and importing it in each file. I'm keeping the existing spelling of that name. The alternative, a private field on the activity, would still leave the adapter hard-coding the number. The constant must be a static final int so it can stay a case label.

The same cleanup suits PersonalInformationActivity, which uses 1, 2 and 3 as request codes for its photo and crop flow. A test should launch the confirm flow, return RESULT_OK with extras, and check that the list reloads.